The app's dialog code is split between two packages, each with its own builder and dialog class, and different screens use different ones. The settings screen should use the same single dialog implementation as the rest of the app, so dialogs look and behave the same everywhere and only one version needs maintaining.

SettingsFragment currently imports AlertDialogBuilder and AppDialog from app.alert. It also keeps confirmDialog and progressDialog as AppDialog fields. In its sync handling it reads activity.getSyncDialog() into an AppDialog and calls runSync only when that dialog is non-null and showing. Other code, such as AudioDownloadPresenter, took AlertDialogBuilder and AppDialog from app.dialog. So there are two parallel dialog stacks. I am folding them into one: the builder lives in app.dialog, and the dialog it returns is MessageDialog in app.alert. MessageDialog is an AppCompatDialog that can still be changed while it shows (message, progress, buttons).

In this fragment I am only swapping the import and the declared types. The fragment's own logic does not change. MainActivity.getSyncDialog() has to return MessageDialog too, or the assignment will not compile, so that needs a look. Every caller of the old builder also needs checking for renamed methods, for example setOnConfirm becoming setOnPositive. Any call the fragment makes on confirmDialog or progressDialog must exist on MessageDialog, which probably needs a check as well. A test should pin that the sync from settings still runs only while the activity's sync dialog is showing, and that the confirm and progress dialogs still display.